The homepage recipe-list handler, and the recipe-grid handler like it, set view visibility with bare integers 8 and 0 and need comments to explain them. Readers must know the platform values to follow the show/hide logic. Visibility should read as named constants so the intent is clear and the code is easier to maintain.

In HomepageEventHandler's success branch, the code stops the loading-more flags, ends the swipe refresh, hides fragment.emptyView with setVisibility(8) and shows recipeRecyclerView with setVisibility(0). A comment says that 8 and 0 mean View.GONE and View.VISIBLE, besides saying that the list is shown in place of any empty view. The numbers work, but they are opaque, and the comment can drift from the code. I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the comment only needs to say that the list replaces the empty view. The values are the same, so behaviour does not change, including the null-safe call on emptyView.

RecipeGridEventHandler has the same pattern in its reset, Recipes and empty branches, so I'm converting it the same way. Its reset comment also explains the constants in words, and I'll trim that. Beyond these two handlers, other handlers probably still use raw visibility integers and are worth a quick search. No new test is needed. Any existing test that checks which view is visible after a Recipes response should still pass unchanged.